The bay panel's parameter types no longer match the rest of the wash floor code. Its branch must be allowed to be missing, and its message state should always hold text. The "Предоплата" button also uses a different prepay action than the payment card's "Оплата" button. The panel should agree with the shared helpers so prepay behaves the same from both places.

Today BayPanelContent takes a non-null ApiBranch and a MutableState<String?> for messages. The new shared wash-floor helpers, such as enqueue, take branch as ApiBranch? and message as MutableState<String>. So the panel cannot pass its fields through unchanged. The "Предоплата" button builds PrepayBayAction(bay, prepayBayState). The payment card now uses NativeWorkspacePrepayBayAction for the same job, with a nullable prepayBayState. I want one action used by both.

I'll make branch nullable and messageState non-null in the constructor. Then I'll swap the prepay factory in the bay row, still keyed on bay in remember, so the handler is rebuilt only when the bay changes. Whoever constructs the panel probably has to pass a String state now, not a String? one, so those call sites need a look. The same goes for any code in the panel that reads branch assuming it is non-null. Unless it is still used elsewhere, the old PrepayBayAction can go. A test should show that tapping "Предоплата" sets prepayBayState to that bay, just as "Оплата" does for a card.